The class comment on this Robolectric test opens with "J14", a label that means nothing to a reader who doesn't know the project's internal numbering. Describe the tested journey in plain words, naming Play Games, so the test's purpose is clear to anyone reading it.

The test class doc comment describes the journey the test covers: sign in and out on the highscore board, opening achievements, reporting a saved score when signed in, a failed sign-in leaving the sign-in bar up, and the same for a sign-in still under way when the game's activity is destroyed. It opens with the tag "J14", which only makes sense next to some list of journeys elsewhere. Other files in the project probably use the same kind of tag and may need the same cleanup; I should check them.

I'll replace "J14" with "Play Games" and keep the rest of the sentence as it is. The wording reflows a little across the three lines. This touches only the comment, so the annotations, runner, qualifiers and test behaviour stay the same, and no test needs to change. Naming the feature is better than explaining the number, because the feature name stays meaningful even if any journey list is renumbered.